The class that forwards player metadata events to the event emitter refers to its owner by an unclear name (h_2), reaches the emitter through opaque members (X.W), and imports coroutine, continuation and Unit types from packages that do not match the Kotlin ones its caller uses. It should build cleanly against the metadata listener and real Kotlin types, and still deliver each metadata event to the emitter.

Right now MetadataForwarder takes an h_2 player and, in invokeSuspend, calls this.player.X.W(this.metadata) after throwOnFailure, then returns Unit.INSTANCE. Its imports point at coroutines.CoroutineScope, lang.Unit, context.Continuation and app.coroutines2.CoroutineSingletons. It extends lambdas.SuspendLambda and implements functions.MetadataCallback. Those names don't line up with the Kotlin side. There, MetadataEventListener keeps eventEmitter private and launches an inline lambda that emits. So the Java forwarder is disconnected from the code it is meant to serve. I'll type the owner as MetadataEventListener, switch the imports to the kotlin and kotlinx.coroutines packages, and call player.eventEmitter.emit. For the base type I'll follow TrackFilter, which extends po.h_2 with an arity-specific interface, so this class extends po.h_2 and implements vo.MetadataCallback<Object, Object, Object>, probably the two-argument callback shape that matches super(2, continuation).

Other code has to change with it. eventEmitter must become a @JvmField internal val so Java can read it as a field. The listener's else branch should launch MetadataForwarder(this, metadataEvent, null), cast to a suspend CoroutineScope block, in place of the inline lambda. Emission still runs on the scope, so the existing comment stays true: once dispose cancels the scope, pending events are dropped. A test should check that a metadata event on that path reaches EventEmitter2.emit exactly once with the same object, and that nothing is emitted after dispose.